TicketAction's fields are marked with annotations from an unclear `unnamed` package, not the JSON library's own annotations. The library may not recognise them, so action data inside support messages could fail to map onto the JSON keys "type", "title", "action" and "time". Those fields need to map reliably, the same way as in the other model classes.

Right now every field in TicketAction (type, title, action, time) carries an @EncryptedField plus an @AlternateName naming its JSON key, both imported from the `unnamed` package. It is unclear what those annotations are or whether the JSON library honours them. If it does not, field names fall back to the Java names. Those happen to match here, but the marker annotations still mean nothing to the library. The fix is to use the library's own @Expose and @SerializedName, keeping each key string as it is so the wire format does not change.

TicketAction is the element type of SupportMessage.data, so SupportMessage, SupportTicket, PopupConfig and BackupPayload need the same swap. Their Intrinsics calls should move to the kotlin.jvm.internal names too. I should check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since then every field must keep @Expose. A test should round-trip a TicketAction through JSON with those four keys and check that the values, including a long time, survive.